The app's tests have no shared, dependable way to wait for in-flight network calls to finish before checking screens. Each test improvises with sleeps, polling loops or private helpers, so they are slow, flaky and hard to read. Tests should just wait for outstanding calls and then assert.

Today the report-evaluation tool test in ToolsTest works around the wait problem. After opening BLFYPGActivity, it keeps clicking rl_hyd_select inside waitUntil, checks whether the dialog's lv_list has any rows yet, and dismisses and retries if not. Other tests do similar things: SignInTest has a private settle() that polls HttpBase.okHttpClient's dispatcher until runningCallsCount() is zero and then idles the main looper, and NewsTest sleeps 300 ms before idling. The root issue is that the shared AppTest base offers no "wait for the app's calls" step, so each test invents its own.

I want one helper in AppTest, awaitCalls(), that the common paths such as click or openTool probably call, so the report-types list is already filled when the dialog opens. Then a single click followed by chooseInList("血常规") is enough, and the retry loop goes away. Because the waiting can be interrupted, those helpers probably throw a checked exception. That is why efficacyIconFollowsTheResultWord has to declare throws Exception, and why MyTabTest's openMyTab gains throws InterruptedException. SignInTest drops settle() and the HttpBase import. Where a click does not go through the helper, such as status.performClick(), the test calls awaitCalls() directly. The tests should pin down that the list has entries on the first open and that tv_title1 shows "血常规".